Several view models, including the follow/unfollow one, each carry their own copy of the same logic: check whether the network is available, run the request off the main thread with results on the main thread, or else fail the callback and post the offline error event (code 99). The copies already differ slightly. I want one shared behaviour used everywhere so they cannot drift apart.

Today FollowViewModel builds its callback and then handles dispatch inline. It reads currentContext(), treats a null context as having no network, and asks ConnectivityManager for the active NetworkInfo. When that is non-null and available, it subscribes on Schedulers.io(), observes on the main thread, and wraps the callback in a ResultObserver. Otherwise it calls callback.onError with a bare Throwable and posts ErrorEvent(99, null) on EventBus. BlindBoxViewModel and VipViewModel repeat this almost word for word. They put observeOn before subscribeOn, which behaves the same here. VipViewModel looks up the service by the literal string "connectivity". Neither of those two guards against a null context, so FollowViewModel's version is the most careful one.

I'll move this into a single static helper in the mvvm base package that takes the context, the Observable and the ResultCallback. FollowViewModel then makes one call to it. The Android connectivity, scheduler, EventBus and ResultObserver imports go. ErrorEvent stays, since the callback probably still refers to it. The helper has to keep FollowViewModel's null-context handling as the offline branch. Otherwise the other two callers would gain nothing and this one would lose a guard. A test should pin down three cases: online delivery through ResultObserver on the main thread, offline calling onError and posting ErrorEvent 99, and a null context treated as offline.